Pause compensation in the BlackMagic video capture link is off by one nanosecond: the first finished pause is counted one nanosecond short, so a 2 s pause counts as 1999999999 ns. Pause bookkeeping also carries over from one session into the next. Paused time should be counted exactly, and each new session should start with no pause history, so frame timing stays accurate.

Right now `_pausedDurNs` starts at -1 and the frame callback adds `_pausedEndNs - _pausedAtNs` to it once a picture's `sysNs` is past the pause end. The -1 is a sentinel borrowed from `_pausedAtNs` and `_pausedEndNs`, where "no pause" really does mean -1. For an accumulator it just becomes a one-nanosecond bias on the first pause, and the existing comment even states that as known behaviour. The clean fix is to start the accumulator at 0. Compensating by adding 1 on the first pause would keep the odd sentinel and need a branch. With 0, the comment about the shortfall goes away.

The session start path already resets `_prevSysNs` to -1. It never touches the pause fields, so a pause left pending or accumulated in an earlier session probably still shifts timestamps in the next one. I'll reset `_pausedAtNs` and `_pausedEndNs` to -1 and `_pausedDurNs` to 0 there as well. Other code that reads `_pausedDurNs`, such as the timestamp math or any check against -1, still needs a look. A test should assert that a 2 s pause subtracts exactly 2000000000 ns, and that a second session starts with zero paused time.